The text suppliers for the order panel's value, size, amount, tick and price labels are typed against the old panel context. The summary view that now owns those labels can't hand itself to them. The value-text supplier should take and read from that summary view, so the value label keeps showing the formatted amount, with "-" as fallback.

Right now ValueTextSupplier holds a PanelContext plus a price and a SymbolInfo quote. On every get() it calls panel.amountFormatter.formatAmount(price, quote, "-"). The formatter is read at call time, not captured, so it reflects whatever the panel currently holds. The problem is that the summary view, SummaryView2, is what creates and owns these suppliers. Keeping PanelContext as the field and constructor type would force a second object or an adapter just to reach the same formatter.

So I retype the field, the constructor parameter and the local in get() to SummaryView2, and leave the formatting call exactly as it is. The other suppliers and BuyClickListener move the same way, and PriceTextSupplier's config becomes SideSummary. Every construction site has to pass the view. SummaryView2 must expose amountFormatter with the same formatAmount signature; I still need to confirm that.

A test should build the supplier with a view whose formatter is set. It should check that get() returns formatAmount's result for the stored price and quote, with "-" passed as the fallback.